The analytics page IDs on the departure waybill list screen and related order screens are bare numbers, such as 3375 and 3374, scattered through annotations and click events. They should come from one shared, named definition, so that IDs stay consistent and readable and cannot drift out of sync.

DepartureDetailsListActivity carries an @MCAnalysisPage annotation with id 3375 written inline next to its URL. Sibling screens hard-code their own numbers the same way: departure list 3374, the fill-car list and detail 4516 and 4517, truck advice 4536. DepartureDetailsListAdapter also repeats 3374 and the click ID 10235 in two call handlers. Nothing ties these copies together, so changing one ID means hunting down every duplicate, and a typo gives no warning.

I'll define named constants in a shared class under com.velsatro.driver.common.analysis, alongside McAnalysisEventUtils, and reference them everywhere. The constants must be compile-time `static final int` so they stay legal as annotation values. Enums or a lookup at runtime would not work there. I'm leaving the URLs as they are and only naming the IDs. Each constant has to keep its exact current value, so the reported events do not change. A test should pin PAGE_ID_DEPARTURE_WAYBILL_LIST to 3375 and check the other constants against their old numbers.